When a client's GET is refused by the server-side request handler, the OBEX server still closes the operation with a success response and an empty body. The client cannot tell a refusal from an empty file. The final packet of a GET should carry the response code the handler returned, so a refused GET, such as one for a path outside the served folder, fails on the client.

Right now the GET path in `ObexServerSession` hands the handler to an `OperationThread` via `startSecondary`. It streams the body and then calls `out.sendEndOfBody()`. That method always wraps the closing packet with the fixed code -96, which is 0xA0 (160), the final success code. Whatever result the handler stores in `OperationThread` is never read, so the response code is lost. I need to keep a reference to the worker in both places where a GET starts one. `sendEndOfBody` in `ObexOutputStream` has to take the code as a parameter, and `result` in `OperationThread` has to become volatile, because the session thread reads it across threads.

The handler may not have finished when the body is done. So before the final packet I poll `getResult()` in a bounded loop of up to 150 pauses of 10 ms, using the existing `pause`. If the result is still -1 after that, I fall back to 160, so a slow handler keeps today's behaviour and cannot stall the session forever. A plain join would have no such bound. I still need to check that `getWorker` is set on every path that reaches `sendEndOfBody`, including the `drainOperation` branch that starts no worker. The FTP server test should now expect a GET of "../outside.txt" to be refused, not to return an empty body.